Several Robolectric tests need the view for one row of a RecyclerView. Each of them repeats the same steps: measure the list to a fixed 1080×1920 screen, lay it out, then look up the view holder at a position. That includes the coupon centre and my-coupon tests here, and also the brand, review and order-list tests. The copies add noise, and any change to the screen size or the lookup must be made in every copy. I want one shared way to get a laid-out row.

Today each test that touches a list row does the same thing once the adapter has items. It measures the RecyclerView with exact 1080 by 1920 specs, calls layout(0, 0, 1080, 1920), and then takes findViewHolderForAdapterPosition(position).itemView. This test class does it twice: once for rcv_coupon in the coupon centre and once for rcv_postfree in my coupons. The brand, review and order-list tests do the same. The layout pass is needed because Robolectric does not lay out the RecyclerView, so no view holders are bound until something forces measure and layout.

AppHost already holds the shared launch, runUntil and nextStarted helpers, so I am adding a static row(RecyclerView, int) there. It runs the measure and layout and returns the row's itemView. It needs the RecyclerView import. A custom assertion or base class would be heavier for what is really a three-line lookup. Callers still decide when the adapter is ready by using runUntil first. That order matters, because calling row before the items exist would still give a null view holder, just as the inline code would. The helper keeps that behaviour, so failures look the same as before.

Each call measures and lays out again. That is harmless and fits the cases where a test acts on a list after clicks. Row 0 is the only position used here, and a whole-screen layout certainly binds it. The tests themselves are the check: their existing assertions on titles, toasts, "去使用" and the started intents must pass unchanged.